The organisation description screen can crash in two cases. The first is when a user taps a contact row or the parent-organisation row while the list is updating or the row is being removed. The second is when a stored phone number cannot be formatted for the device's region. Taps during these moments should simply be ignored. Phone numbers that cannot be formatted should still show, as the raw stored value, and the screen should not fail.

The click listeners in DescriptionAdapter are attached once, when the holder is created. On every click they call getItem(viewHolder.adapterPosition). There are two of them: one for contact rows and one for the organisation row. While a list diff is pending or the item has just been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem throws an index exception. The fix I want is to bail out of the subscribe lambda with return@subscribe when the position is NO_POSITION. Capturing the item at bind time is not an option. The existing comment already explains why: recycled holders would act on stale rows. So the position guard is the right fit, and it goes in both listeners.

The second problem is in the PHONE branch of the contact binding. PhoneNumberUtils.formatNumber(number, region) is nullable and returns null when it cannot parse or format the number for the given region. The region comes from Locale.getDefault().country, so whether this happens depends on the device. I'll fall back to item.value with an elvis so the raw number is displayed. Tests should cover two things. A number that formatNumber rejects should render as its raw value. A click that arrives while the holder has no adapter position should emit nothing.